The recipe posting screen misbehaves on several failure paths. An empty reply from the upload leaves the loading overlay on screen forever. When the account is suspended, the screen still reports success to its caller even though nothing was saved. A failed upload updates the interface from a background thread. A failed image save still records a file name for an image that does not exist. Picking an unreadable image can crash the screen. Every failure should clear the overlay, report honestly, and never record or return success for work that did not happen.

The upload thread keeps only the last line of `multipart.finish()` and parses it as a JSON array. If the reply has no lines, `line` stays null, every branch is skipped, and `progresslay` stays visible because nothing hides it. In the branch where the upload is not accepted, `progresslay!!.setVisibility(View.GONE)` and `Utils.toast_center` run directly on the worker thread. Touching a view there is not allowed and can throw. The account-suspended dialog also calls `setResult(RESULT_OK, Intent())` before `finish()`. To the caller, that looks exactly like a successful insert.

For the empty reply, I want it to count as a failure. The simplest way is to throw `IOException("Empty reply")` once the loop finishes with `line` still null. That sends control into the existing `catch (e: Exception)` instead of adding a second failure path. I still need to check that the catch hides the overlay and tells the user. It probably does, since other parse errors already land there. The `if (line != null)` check that follows stays in place and is simply always true after the throw. For the rejected-upload branch, wrapping both calls in `runOnUiThread` matches how the rest of the file already returns to the main thread. For the suspended account, `RESULT_CANCELED` tells the caller that nothing was stored. Any caller that refreshes on `RESULT_OK` will then skip a refresh it doesn't need, which I should check on the calling side.

The post-page call has a similar issue. When `sh.makeServiceCall(...)!!` throws, including when the `!!` fails on a null, the catch is empty. `result` then keeps whatever it held before, and the handler, which always runs, may act on a stale value. Setting `result = ""` in the catch makes the failure explicit. The handler already has to cope with a blank reply.

The image save thread always calls `mHandler.sendEmptyMessage(0)`, even when `Image_save.img_save` threw. The handler then records a file name built from the request code, for a file that was never written. I could simply not send a message on failure, but then the overlay would never clear. Instead I'll track a `saved` flag, set it only after `img_save` returns, and send 0 on success or 1 on failure. The handler checks `msg.what`: for anything other than 0 it hides `progresslay` and returns before the name is recorded. The success path stays the same.

In `onActivityResult`, `contentResolver.openInputStream(uri)` can throw if the URI has become unreadable, for example when permission is revoked or the file is removed. Nothing catches that, so the activity crashes. The stream it opens is also never closed. I'll keep the open as a readability probe, close it right away, and wrap the probe and the `onresult_binding` call in a try that logs the error. A failure in `saveContentUriToFile` is then caught too, and the pick is simply ignored.

Tests should cover several cases. An upload reply with zero lines must end with the overlay hidden. A rejected upload must show its toast without a thread exception. Dismissing the suspended-account dialog must finish with `RESULT_CANCELED`. A service call that throws must reach the handler with an empty result. An image save that throws must hide the overlay and record no file name. A picked URI that cannot be opened must not crash the activity.